The ring list test simulates a long press by hand-building touch events: a down at the row's centre, a one-second main-looper wait, then an up. The card screen's quote test has an identical copy. This duplication makes both tests harder to read and to keep consistent. A long press should be one readable, shared step that any list test can reuse.

In RingTest, the long press on the second row of `rings` takes the child view and works out its centre from the width, top and height. It dispatches an ACTION_DOWN, idles the main looper for a second so the long-click fires, dispatches an ACTION_UP with the same down time, and idles again. CardTest's quote test repeats the same sequence on row 0. I want one helper on the shared `App` test utility class, next to `screen` and `start`. It should take an `AbsListView` and a row index, so it covers the ListView here and also a GridView if one ever needs it.

With that helper, the test keeps only its assertions: the second ring is not playing, and the latest dialog is titled "下载铃声". The SystemClock and MotionEvent imports are no longer used and go. `App` gains the Looper, SystemClock, MotionEvent, AbsListView and Duration imports. Looper and Duration probably stay in RingTest for its other idling. The behaviour under test must not change: the same event timing, the same dialog, and no playback on the pressed row.